On a rooted device the main screen can show the "dispositivo rooted" alert twice, one on top of the other, because more than one point in the screen's lifecycle asks for it. The user should see only one copy of this warning at a time.

Right now `showRootedDeviceAlert` builds and shows a fresh `AlertDialog` every time it runs, and nothing records what it showed. The comment I'm adding notes that both onCreate and onResume call it. On a fresh launch both run back to back, so a rooted user gets two identical "My Account" dialogs stacked. I'll keep the built dialog in a `rootedDeviceAlert` field and return early while it is non-null and `isShowing()`. This keeps both call sites: onCreate still covers the first launch, and onResume still brings the alert back if the user dismissed it and returned.

Checking `isShowing()` rather than only null matters for that return case. Once the "Close" button or a dismiss hides the old dialog, the next call builds a new one. A test should call the method twice and assert that only one dialog is showing. It should also dismiss that dialog, call again, and expect a new one.